The IM module's entry point is being consolidated under a single manager class in the chat package. The message long-press delete menu still calls the old `ImManager` class. It needs to follow the rename so it keeps compiling, and deletes from both sides of a chat must keep working.

Today `MenuSelectListener` imports `com.fenvino.app.im.chat.ImManager`. It deletes a message from the chat keyed by `formId` on the left item and by `toId` on the right item, then removes the row from the adapter's data. The class is being renamed to `IMManager` in the same package, and other callers such as `ImMessageActivity2` are moving to `IMManager.getInstance().getIMChatManager()` at the same time. So the old reference would break the build.

I only swap the import and the two call sites. The delete logic stays untouched, including which id each branch uses and the in-memory removal. A type alias or a leftover shim class could have kept `ImManager` alive, but Java has no aliases, and keeping two names invites drift. A test should check that choosing the left or right item still calls `deleteById(msgId)` on the chat for `formId` or `toId` respectively.